The file browser's menu offers «Редактор тегов», but choosing an .mp3 there does nothing: pressing FIRE on a file in that mode has no effect. Users need to see and correct a track's title, artist, album, year and genre directly on the phone, and have the changes written back into the file. ID3v2.2 and ID3v1 tags should be read and saved as ID3v2.3 at the start of the file. The audio data must come through untouched, and Back should leave the file alone.

Right now keyPressed treats FIRE on a file only when mode is 0, where it calls addTracks. The titles array already carries «Редактор тегов» as the second entry, and I take mode 1 to be the browser opened from that menu item, with makelist listing .mp3 files. Since no branch covers mode 1, selecting a file there silently does nothing. The gap is simply that the editor was never wired up.

For the editing screen I want a Form with five TextFields (title, artist, album, year, genre) rather than drawing input on the Canvas. LCDUI text fields give native text entry, including Cyrillic, for free, which a hand-drawn editor would have to reimplement. The form needs a Back and a Save command, so Browser itself becomes the CommandListener. Save writes and returns to the browser, and anything else just returns. I keep the path of the file being edited, the form and its fields as members so the save step can reach them.

To fill the fields I reuse the shared metadata reader. I set its encoding from canvas.platform and call readFileSized on the path. I expect it to give me title, artist, album, year and genre whichever tag version the file carries, with a numeric ID3v1 genre turned into its name, but that mapping still needs a look. On save, an empty field becomes null so the frame is dropped rather than written empty. Then trimFields and buildTag produce the new ID3v2.3 bytes in metadata.metadata, and I rely on existingsize being the length of the old leading tag.

Writing works like this: I open the FileConnection, skip existingsize bytes, and read the rest of the file into a buffer. I loop on read, because a single read may return fewer bytes than asked. Then I write the new tag followed by that buffer through openOutputStream. This is simpler than patching frames in place, and it handles a tag that grows, as well as a v2.2 or v1-only file gaining a v2.3 header. Reading the whole remainder into memory is costly for large files on a phone, but it avoids a temporary file. Whether the stream also truncates when the new tag is shorter than the old one still needs checking against FileConnection's behaviour. Exceptions are swallowed, as elsewhere in this file, and the browser comes back regardless. After saving I set canvas.album to folder, probably so the player knows to reload what it shows for that folder.

Edge cases worth attention: a file with only an ID3v1 trailer presumably has existingsize 0, so the new tag is prepended and the trailer stays at the end. A field cleared by the user must read back as empty, not as stale data. And Back must not touch the file.

A test should drive the phone into the tag editor on c/Music/ and press FIRE on a file. It should check the form title and the five prefilled values, change the title, clear the genre, and save. It should then assert that the Browser is current again and canvas.album equals the folder. It should check that byte 3 of the file is 3 and that everything after the tag equals the original audio, and that reopening shows the new title and an empty genre. It should also check that Back returns without saving. A second case covers a v2.2 file and a v1 file with genre 17, expecting «Rock».